Several composables still build their padding through the `PaddingKt.padding` entry point. Meanwhile the sizing helpers next to them, such as the width call on the progress gauge, already go through the `androidx.compose.foundation.layout` helpers. The message bubble is one example, and form fields, permissions headers, task titles and department details are others. Padding should go through the same layout helpers as sizing, so the code uses one style. Every screen must look exactly as it does today: same insets, same sizes, same text.

In the message bubble there are four places that pad a modifier by calling `PaddingKt.padding(modifier, horizontal, vertical)`. The optional header text uses 8 horizontal and 2 vertical. The "chat file removed" label for expired files uses 8 and 6. The progress gauge is first given a fixed width of 232 through `androidx.compose.foundation.layout.d_2.t`, then padded by 8 and the computed `spacing`. The message body text uses 8 and `spacing` as well. The surrounding code already calls sizing helpers in the `androidx.compose.foundation.layout` package directly. Padding is the odd one out because it goes through a separate class.

I want padding to come from the same layout helpers as sizing. For the two-value horizontal/vertical form, the matching helper is `a_2.l`. For the five-argument form that takes start, top, end and bottom plus a trailing int mask, it is `a_2.o`. Form fields, task titles and the button label use that five-argument form. Other files in the same pass also move spacers over to `k1.d_2.b`. Keeping a private wrapper around `PaddingKt.padding` would leave two conventions in the code, so I would rather switch every call site outright.

The substitution has to keep the arguments exactly as they are. The receiver modifier comes first, then horizontal, then vertical, passed through unchanged. That includes the `spacing` value chosen earlier in the method. For the gauge, the order of the modifier chain matters. The fixed width is applied first and the padding wraps it, so I keep that nesting as it is and only change the outer call. For the five-argument sites, the trailing int selects which edges fall back to defaults. It has to stay with the same explicit values, such as 7, 5 or 13, or some edges would silently change.

Nothing else in this method should move. The replaceable group keys, the `composer.endReplaceableGroup(false)` pairing, the `TranslatedText` changed-flags like 200112 and 3120, and the default masks like 131024 all stay as they are. The padding call returns a `Modifier` just as before, so those bitmasks describe the same parameters. The other callers outside this file need the same treatment, and I still need to search for any leftover `PaddingKt.padding` uses.

A test should pin down the geometry. In a pending or checking send, the gauge is 232 wide with 8 horizontal inset. The header text sits 8 horizontally and 2 vertically. The expired-file label is inset 8 and 6. The body text uses 8 and the same `spacing` as before. A screenshot or semantics-bounds comparison before and after would catch a swapped argument or a wrong edge mask.